In the patient medical record screen, after the activity is recreated (for example on rotation or after process death), the pager's tabs show restored fragments. The activity's own fragment list still points at new, unattached instances, so calls made through that list reach fragments that are not on screen. The list should always match the fragments actually displayed.

The pager adapter inside PatientMedicalRecordActivity returns fragments.get(position) from getItem. That is only called when the FragmentManager has no fragment for that position. After recreation, the manager restores the old fragments by tag and skips getItem. The list built in onCreate then holds fresh instances that are never attached. Any code that reaches into fragments to refresh data or read state would act on those detached copies. I'd prefer not to rewrite the activity to look fragments up by tag. Instead I'll override instantiateItem, let super return whichever fragment is really in use, and write it back with fragments.set(position, fragment).

The cast to com.jess.arms.base.BaseFragment assumes every entry is that type. I believe that holds, since the list appears to be typed that way, but I should confirm it. The override needs ViewGroup imported. A test should rotate the device and check that the list entries are the same fragments that are added and visible.